The checkout models were reshaped. ShoppingListCheckout now carries its available items under a renamed collection. Their text fields (ean, description, detail, logoUrl) may be null. ShoppingItem has renamed fields, and Prices.format has a renamed parameter. ItemDomainMapper no longer compiles against these. It needs to build the same shopping items as before, with null text becoming empty strings, so the domain layer keeps working.

Today ItemDomainMapper turns a ShoppingListCheckout into ShoppingItem objects in two passes. mapPrimaryItems reads from.items and marks each entry isAddedToBag = true. It formats unitPrice with Prices.format, passing babel.isCountryRestricted() as locale. mapSecondaryItems reads unavailableItems, leaves uuid and price blank and marks isAddedToBag = false. The checkout now exposes shoppingListCheckoutItem instead of items. ShoppingItem's fields are now itemUuid, unitPrice and isAvailable. The formatter's boolean is now named ignoreFractionDigits, which describes what the country-restriction flag actually does. I am keeping the current meaning and only renaming: the primary pass is available, the secondary pass is not, and unavailable items still get an empty uuid and price.

The source text fields probably became nullable. ShoppingItem appears to want non-null strings, so I apply orEmpty() to ean, description, detail/details and logoUrl in both passes. This differs from ItemUiMapper, which passes the values straight through, so its model probably accepts nulls. Quantity and unitPrice are left untouched. A test should check three things. Null text comes out as "". Primary items get isAvailable = true and unavailable items get false. unitPrice formatting follows the country-restriction flag.